The enum that maps payments to mediator codes is called PaymentType2. That name says nothing about its purpose and is easy to confuse with PaymentType. Rename it so its role as the payment mediator type is clear, and keep Sale's payment information mapping working exactly as before.

Right now Sale.setPaymentInformation loops over the payments. For each one it builds a PaymentInformations entry with the price as the amount, and it sets the mediator by passing P.GetPaymentType() through PaymentType2.GetPaymentType and calling getType(). The enum's constants are Cash(1), CreditCard(2) and Ticket(3). It has overloads for a raw Integer and for PaymentType, and both fall back to Cash on null or an unknown value. The only thing wrong is the name. "PaymentType2" looks like a leftover duplicate of PaymentType and hides that this enum is the mediator code sent with a sale.

I'm renaming the enum to PaymentMediator rather than merging it into PaymentType. PaymentType probably has other users and a different shape, and merging would be a behavioural change, not a rename. The constants, codes and fallbacks all stay the same. In Sale, only the import, the call, and the Javadoc that names the type need updating. Other references to PaymentType2 elsewhere in the project still need a look so they get renamed too. A test should pin down that each payment type gives mediator code 1, 2 or 3, and that null gives Cash.